Today a session record carries only flags such as online and ready, plus an optional account id. The file mutations need to check the app session's actual signed-in state. They also need a short way to describe "the session for account X in state Y". Without that, they cannot tell why a session is unusable.

SessionInfo currently has three public constructors: six arguments, an intermediate one whose body is not fully in view, and one with seven arguments that ends in accountId. Every path ends at the seven-argument form, which sets id, name, label, the active/ready/online flags and accountId. Nothing records whether the user is authenticated. The online flag is the closest thing, but it cannot show a state other than authenticated versus not. I am adding a final `status` field of type SessionStatus. The seven-argument constructor will pass null for it, so existing callers keep compiling and behave as before. I am also adding an eight-argument constructor that does the real assignment.

For the file mutations, I am adding a two-argument convenience constructor that takes accountId and status. It uses accountId as the id, leaves name and label null, and marks the session active and ready. It sets online only when status == SessionStatus.Authenticated. I prefer this to deriving status from `online`, because that would throw away information.

Edge cases: callers must treat a null status as "not known", not as signed out. A test should check that `SessionInfo(acct, Authenticated)` is online, that any other state is not online, that the account is kept, and that the older constructors leave status null. Any equals, hashCode or toString in this class probably needs a look to decide whether it should include status.